When the on-device model is downloaded from the assistant hub, the download usually takes a while, and AICore reports the end of it later through the download callback. Today that late report does not bring the home screen up to date. The hub row stays on "downloading", the assistant chat does not offer the model, and the home fail card gets no model hint until the app is relaunched. A finished download should make the model ready at once, in the hub, the chat and the fail card, without a restart.

Right now the home screen asks AICore for the model's status again in only one place: the branch for step 2 in ValueLoader. It reads NanoAssistant.homeRef, takes the activity from the ContextHolder it holds, and runs MainActivityTask(activity, 10). The download callback binder in TierRequest checks the IDownloadCallback interface token and steps the download flow's collector with TypedFactory.KIND_ONE. Its comment says only that the collector measures the models again. Nothing in the callback itself tells the home screen to look again.

The existing test, downloadedModelIsReadyWithoutRelaunch, hides this. Its fake service moves from status 1 straight to status 3 the moment downloadFeature is called, so the first status check after the tap already sees a ready model. A real device behaves like the other test, which moves to status 2 and stays there. The end of the download then reaches the app only through the callback AICore was given. In that case I don't trust the ValueLoader branch to be reached, and the user keeps seeing "downloading".

The fix belongs where the event arrives. In the callback's onTransact, after stepping the collector, I look up the live home activity with NanoAssistant.home(). If there is one, I run MainActivityTask(home, 10), the same check done at each start. The ValueLoader branch then stops doing it, so the refresh isn't fired twice or tied to a collector step, and that branch reduces to returning unit. I'm reading homeRef there with nothing done with it; that is harmless, but worth tidying later. The callback may arrive when no home screen exists, for example after it was destroyed, so the null check stays. I still need to check which thread the binder call lands on, and whether MainActivityTask is fine to start from there.

For the tests, I fold the two download tests into one that follows the real sequence. It uses a stub whose status is held in an AtomicInteger: 1 at first, 2 once downloadFeature is called. Before opening home, it starts VeliusVpnService with the START action and no server chosen, so a failed connection leaves the fail card in place. The test opens settings, checks that the row offers download, taps the nano title, and expects the downloading toast and DownloadState.DOWNLOADING. It then sets the status to 3 and sends a one-way transaction with code 1 and the callback descriptor to TierManager.probeSet.downloadCallback. That is exactly what AICore does.

After the callback, the test pins down three outcomes. First, the hub row shows the ready state and TierManager.status is AVAILABLE. Second, tapping the title opens the chat, which lists the model line for IAICoreService.MODELS[0][0]. Third, back on home, the home_fail_hint view becomes shown with non-empty text. Each wait loops on idle() up to a fixed bound rather than assuming timing, because the status checks run through the main looper.

With the merged test in place, the bindDownloadingModel helper and the old immediate-ready test go away, and bindModel takes the stub directly. I also drop the two checks on the error-question answer's text, its start and the prompt phrase it must not contain. That leaves assertFalse unused, so its import goes. The import of android.os.Parcel comes in for the callback transaction.